When syncing with Dropbox fails, every error is reported as a missing database. This happens even when the server is simply unreachable, and an error that is already specific gets relabelled too. Users are misled into thinking their remote database is gone. Errors should keep their real cause and only truly mean "missing" when the file is absent.

Today handleException in DropBoxEngine checks isFileNotFound, but both branches throw a new SyncException with DATABASE_MISSING_ERROR, so the check has no effect. Worse, if the incoming exception is already a SyncException carrying some other error type, it gets wrapped into a fresh DATABASE_MISSING_ERROR and its original type is lost. Callers then probably show "database missing" for network failures, which could push users toward recreating a remote database that still exists.

I want to keep the method's shape rather than add a new error mapping. First, rethrow a SyncException untouched so its type survives. Then keep the isFileNotFound path for DATABASE_MISSING_ERROR, and make the fallback UNKNOWN_ERROR. The Javadoc needs updating to match. Tests should cover three cases: a passed-in SyncException comes out with its own type, a file-not-found exception maps to DATABASE_MISSING_ERROR, and some other exception such as an IO failure maps to UNKNOWN_ERROR. Callers that relied on always getting DATABASE_MISSING_ERROR still need a look.